The BMI/BMR calculator gives wrong numbers. Its unit conversions use rough factors: centimetres to inches and pounds to kilograms are both off, and the BMI calculation's inches-to-metres factor is also slightly wrong. As a result, results and BMI class bands drift from the real values. Separately, entering text that is not a number (such as "."), or a height of zero, crashes the calculation instead of showing the usual data-entry error. Results should use the exact conversion factors, and bad input should show the existing error dialog.

Right now the metric path divides centimetres by 2.5 to get inches, the imperial path divides pounds by 2.25 to get kilograms, and BMICalculator.BMI() multiplies inches by 2.5416 to get centimetres. None of these is the real factor. For 180 lb and 70 in the app reports 25.27 when it should be about 25.83, and every band edge in the metric tests is shifted. I'll use 2.54 cm per inch in both places and 2.2046 lb per kg, and update the example comments to match. Using the same 2.54 in the metric conversion and in BMI() means a metric height goes in and comes back out as exactly the metres the user typed, so 250 cm really is 2.5 m.

The second problem is that validateData() only rejects empty fields. Double.parseDouble on "." throws NumberFormatException out of the click handler. A height of "0" leads to a division by zero in BMI(), and that result is probably then turned into a BigDecimal from a string, which throws the same exception. I could add more string checks to validateData(), but that would duplicate the parser's rules and still miss the zero case. Wrapping the whole calculation branch in a try and catching NumberFormatException covers both cases, and it reuses DIALOG_DATA_ENTRY_ERROR, so the user sees the same message as for an empty field.

The tests need new expected values: imperial BMI 25.83 and BMR 1896.63, metric BMI 22.86 and BMR 1453.02, and band-edge weights recomputed for a 2.5 m height. I also want tests showing that metric input with weight "." and with height "0" brings up the "Data entry error" dialog, dismissing it between cases.